The bottom bar in the illustration preview gets its shape from an unclear reference, `qzi.a`, so it is hard to tell what the bar looks like. The bar should be a plain full-width rectangle, and the code should say so plainly. Other previews and the shared styling must stay as they are.

Inside IllustrationPreview, the composable draws an Image tinted with the theme colour taken from `c28.a(currentComposer).j`. Below it sits a Spacer at Alignment.BottomCenter, full width and 8.dp in size, with a background in that same colour. The background shape comes from `qzi.a`. That name says nothing about the shape, and what it resolves to still needs a look. The comment describes a plain bar at the bottom centre, so I want a square-cornered rectangle there. I should not depend on whatever that opaque value happens to hold.

I am passing Compose's RectangleShape directly and adding its import. I could redefine or rename `qzi.a` instead, but other callers may rely on it, so changing it could alter their rendering. The colour, size and alignment stay the same. The import lands above the existing imports, which is harmless. A screenshot or preview test should pin down that the bottom bar spans the full width with square corners in the tint colour.